The banner-ad loader talks to the ads library through cryptic, single-letter names: a request type called c_2 with a nested builder a_2, builder calls all named a, and AdView calls named a. Nobody can tell what each call does, and the code is fragile against library updates. The loader should be rewritten against the library's readable public API, with no change in behavior.

Right now AdBannerLoader reads the settings and, when seasonOnly is false, builds a request through c_2.a_2. It passes the "npa" bundle for AdMobAdapter, registers two device IDs and then calls adView.a(request). The resume path calls adView.a() with no arguments. The overloaded a hides what each call is: registering network extras, adding a test device, building, loading and resuming all look the same. I map them to the readable AdRequest API: AdRequest.Builder, addNetworkExtrasBundle, addTestDevice twice, build, then loadAd. The resume path becomes resume(). The import moves from c_2 to AdRequest.

Behavior has to stay the same. The "npa" extra stays "1". The same two test device IDs are registered in the same order. The seasonOnly branches still hide the view with View.GONE. The one-argument a on AdView probably means loadAd, and the zero-argument one probably means resume, judging by where they sit. I want to confirm that against the library before swapping them. Other callers of c_2 elsewhere in the project probably need the same treatment. A test should check that with seasonOnly false the view receives a load request carrying the npa extra, that the resume path resumes it, and that with seasonOnly true the banner is hidden.